The result listener that runs after a game is unbound from a group keeps its spinner dialog and its owning confirm listener in fields with unclear, dollar-sign names that read like compiler artifacts. That makes the class hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and the listener's behaviour should stay exactly the same.

UnbindGameResultListener holds two final fields, val$spinningDialog and this$1, and the constructor takes parameters with the same names. In onResult it uses the dialog to check isShowing and call dismissWithAnimation. On success it reads the group id through this$1.delegate.mGroupId and puts it in the bundle for the "im_group_update_info" notification. The names say nothing about what the fields hold, and this$1 in particular is hard to read. I want to rename them to spinningDialog and confirmListener. I am keeping the rename local and not restructuring the class: the dismiss-then-check-resultCode flow and the notifications it sends stay the same.

Both fields are package-visible and final, not private, so other code in the same package could reference them by their current names. I still need to search the project for uses of val$spinningDialog or this$1 on this class, most likely in UnbindGameConfirmListener, which builds the listener, and update them too. Positional constructor callers are not affected. No behavioural test is needed beyond what already exists. A compile plus a check that a successful result still dismisses the spinner and posts the update with the right group_id is enough.